Two problems on the repository screens need fixing. If a user saves a file from the details screen and then leaves that screen before the download finishes, the share on the server is never ended. It should end whenever the download completes, even while the screen is in the background. Also, printing a file that no longer exists on the server gives the user no clear feedback. The repository screen should say "Printing failed". Both cases should be covered by tests, so they do not quietly regress.

Today DetailsActivity unregisters its download-complete receiver in onStop. A completion broadcast that arrives while the screen is stopped therefore goes nowhere, and the share stays open. I'm moving the unregister to onDestroy, so the receiver lives as long as the screen does. I considered keeping the onStop unregister and re-querying the DownloadManager on restart. That is more state to track, and it still misses a screen that is stopped and never restarted. Three more fixes belong with this. The receiver should filter on the id the broadcast carries, not on enqueue. A second save should unregister the earlier receiver before registering a new one, and the query cursor should be closed.

For printing, the print download returns an error text that is currently ignored. The failure should go back to the caller as an UnknownRepositoryException. Then RepositoryActivity shows print_failed. Those snackbars are anchored on getCurrentFocus(), which can probably be null when nothing has focus. Anchoring them on linLayObject avoids that.

The details test should drive the activity through a controller from AppDriver.startNext rather than launchNext. It pauses and stops the activity before marking the download successful and sending the broadcast. Then it waits until the share URL stops serving, and restarts and resumes the activity before the delete click. A new test deletes Documents/report.pdf from the store and touches the row at its right edge, where the print action probably sits. It then waits for snackbar_text to read "Printing failed".